The time-info screen still feeds its timeline and details from the old time-entry data, even though the time assistant now supplies each day's data. The timeline row needs to show the assistant's day, and the sheet needs to show the assistant's details. At the moment the restart callback that re-runs these entries is tied to the old entry type, so it cannot re-run either of the new entries.

Today ActionLambda stores a TimeEntry and a J0 modifier. When recomposition restarts it, kind 0 calls TimelineKt.EventItem and any other kind calls UiEvent.EventContent, passing the stored changed flags with bit 0 set. EventItem now takes an Assistant, and the detail branch should render DetailsSection.details, which takes a DetailsModel and a different Modifier type. So the two kinds no longer share argument types. I could write two separate lambda classes, but the kind switch is already here. Instead I will keep one class, store event and modifier as Object, and cast them in each branch.

The risk is that a caller pairs the wrong kind with the wrong arguments, and then the cast fails at runtime. I will say in the class doc which types each kind expects. DateRangeLambda also moves to Assistant, reading dayBegtime, clockIn, breakBegtime and the related fields. Whoever sets up the detail restart probably still needs a look. A test should check that kind 0 re-invokes EventItem with the same Assistant and that another kind re-invokes details, each with changed|1.